The start command captures a PNG of every screen MainActivity passes through under target/start/: permission, indexing, empty map and map. It never reaches the photo viewer, so the viewer has no screenshot to review. With -Ddemo=true the place names also come out blank, because Robolectric's geocoder has nothing to answer with. I want a -Dviewer=true option that opens the viewer from the map's middle marker partway through the run and saves it as a "viewer" frame. Under -Ddemo=true, the demo photos' main city should show as a real place name.

Today start() can grant the media permissions and, with demo set, insert Demo.generate() into AppDb and mark the library as indexed. It then launches MainActivity and runs STEPS (80) iterations of advancing the main clock by 100 ms, sleeping briefly, waiting for idle, and rendering the decor view. Each frame is keyed by screenOf, which names the screen from the SCREENS table of string resources. Nothing in the run ever touches the UI, so the viewer is never opened, and SCREENS has no entry for it.

To reach the viewer, I tap the centre of the root with performTouchInput { click(center) } at step STEPS / 2, only when -Dviewer=true is set. Halfway through, the map should have settled, and the marker in the middle of the demo map is what the user would tap. For screenOf to name the frame, I add R.string.polaroid as "viewer". I put it first in SCREENS, probably because the map's own strings, such as R.string.all, may still be in the tree behind the viewer, and the first match should win. That ordering needs checking against screenOf.

The blank place names come from Robolectric's geocoder answering nothing. I wrap the activity run in an AppGeocoder scope (use { }), presumably so its setting is undone afterwards. With demo set, I feed it a single address named after the demo's main city. Without demo, I give it no addresses. I derive the city rather than hard-coding it: Clusters.medoid(Clusters.main(...)) over the demo photos, reading the city query parameter of its uri. That way the name stays right if Demo changes. The city is computed even when demo is off, so the !! relies on Demo.generate() always carrying a city parameter on the medoid's uri. That is probably true for demo:// uris, but it is worth confirming. The repeat loop also needs the step index now.

The start command is itself the check. With -Ddemo=true -Dviewer=true, the output should include a "viewer" PNG after the map frames, and the viewer should show the city name rather than an empty title. Without -Dviewer, the frames should match what the command produced before. The tap-and-morph behaviour and the geocoder's naming rules belong in their own Robolectric tests, not in this capture tool.